The class `ConfirmClickListener2` handles the positive button of two different confirmation dialogs: leaving a shared page and deleting a card. Its numbered name says nothing about that role, so call sites such as ShareAction and DialogLauncher are hard to read. It should get a descriptive name, with behavior left exactly as it is.

ShareAction builds an AlertDialog asking whether to leave sharing for `this.page.name` and delete the tab. Its positive "抜ける" button gets a `ConfirmClickListener2` built from scope, context and page. DialogLauncher builds the card-delete dialog with the card-and-callback constructor of the same class. The class switches on `kind`: kind 1 starts the share access check, and kind 0 updates cards through a CardFilter and then runs onDone. Both uses are "confirm a removal", so I'm renaming it to `RemoveConfirmClickListener`. Splitting it into two classes would also work, but that is a behavioral refactor I don't need right now.

This is a pure rename. The constructors, their argument order and `kind` values stay the same, and so does the "やめる" negative button. Every reference has to follow, including both call sites and the class file itself. Other references probably exist elsewhere and still need a search. The build compiling is the main check. A test could also confirm that each dialog's positive button still triggers its original action.